The ManipulateurRectangle test for creerTableauRectangle blocks waiting for someone to type at the console, so it cannot run unattended. It also no longer compiles, because TestException now lives in a package. The test should feed its own input and compile, so the suite runs hands-free.

Right now testResultatCreerTableauRectangle builds a ManipulateurRectangle and calls creerTableauRectangle. That method reads a count and then four coordinates per rectangle from System.in, so the test just sits there until someone types. The implementations are moving to a single Scanner field created when the object is built, instead of a new Scanner inside each input method. That means any replacement input has to be in place before the constructor runs. So I call System.setIn with a ByteArrayInputStream holding "1\n0 100 50 60\n" before creating m. That gives a count of one and one set of four coordinates. Setting it after construction would come too late, because the Scanner would already be bound to the real stdin.

TestException has moved into package test and now has a public constructor, so this file needs an import of test.TestException to compile. The other test classes get the same import. The test still reads m.tabRect directly, so that field must stay visible from this class. With exactly one rectangle supplied, the assertions on tabRect should hold without any console interaction.